Several admin UI test classes each keep their own private helper that signs a staff member in, opens the admin panel, taps the first clickable node to open the drawer, and picks a section by its label. The copies are identical apart from small differences in signature. That makes the tests noisy, and if the drawer's layout or the way it opens changes, every copy has to be fixed separately. I want one shared way for tests to sign in as an admin or moderator and land directly on a named drawer section, or to open a section from the drawer on its own.

Right now the settings-screens test, AdminSettingsTest and AdminContentTest each define a private openSection. Each one calls app.openAdminPanel, taps onAllNodes(hasClickAction())[0] to open the drawer, waits for idle, runs OnClick as a semantics action on the first clickable node that has the entry's text, and waits for idle again. AdminPanelTest has a private openFromDrawer that contains that same drawer half. The file I'm editing has its own variant: it takes only an email and an entry and always uses the "admin" role. The others take a role and return the member's id. All of this is duplicated because the shared openAdminPanel extension stops once the overview shows "Live counts & activity".

The simplest fix is to extend the shared helper itself. I'll give openAdminPanel an optional section parameter, defaulting to null, and have it open that section from the drawer after the overview appears. The drawer steps go into a public AppRule.openFromDrawer extension next to it, so AdminPanelTest, which reaches the overview through its own openAdmin helper, can call app.openFromDrawer directly. I'm not adding a separate openSection helper because it would just wrap openAdminPanel plus openFromDrawer. An optional argument keeps every existing caller compiling unchanged and still returns the id, which AdminContentTest needs for its adminId check.

In this file, each call becomes app.openAdminPanel(backend, email, "admin", sectionName), using "App Settings", "Languages" and "Villages". The private helper goes away. press and the JsonObject.text helper stay. The shared file needs imports for SemanticsActions, hasClickAction and performSemanticsAction. After the change, some imports in this test class may no longer be used, and I should check for that. One edge case is the order of the drawer steps: the drawer toggle has to still be the first clickable node on the overview, and the entry click must stay a semantics action rather than a touch. Moving the code into one place keeps that logic exactly as it is.

No new assertions are needed. The existing tests already cover the behaviour. For example, after the drawer pick, the settings test waits for "quiz.daily_limit", the languages test for "Urdu (ur)", and the villages test for "Skardu", and those waits confirm the right section opened. AdminPanelTest's drawer test continues to check that "Deletion requests" is reachable through the shared openFromDrawer.